In the score screen, the local variable that holds the address of the points-rules system config is called `format`. That name describes how the string is built, not what it contains, so the request code reads poorly. The variable should get a name that says it holds the request URL, and behaviour must stay exactly the same.

In ScoreActivity, the setup for the points rules ("协议 积分规则") builds the system-config endpoint with String.format, filling in the code "points". The result goes into a local named `format`, which is then passed to HttpUtil.getInstance().getData together with the TypeToken for HttpResult<SystemConfigBean>. After that comes the chain with RxTransformUtil.defaultSchedulers() and HttpResultFunc. The name `format` says how the string is made rather than what it is, and it shadows the meaning of the String.format call right next to it. Renaming it to `url` makes the getData call read naturally.

This is a purely local rename. The variable is used only at its declaration and in the getData call, so only those two places need to change. The string value, the type token and the reactive chain all stay as they are. No test is needed beyond confirming that the project compiles and that the points-rules request still goes to the same endpoint.